Confirmation dialogs across the app are opened in several inconsistent ways. Some call a nested helper on the old `DialogUtil` in `commons.util`, others use variants under `commons.util.dialog`. The DM message report screen should use the single shared dialog helper, so confirming a report keeps working as the old helpers are retired.

In `DMMessageReportActivity.onReportOptionSelected`, the confirm dialog is opened through `DialogUtil.DialogHelper.showConfirm`, imported from `com.peldatia.android.commons.util`. The arguments are the activity, `R.string.dm_report_dialog_desc`, `R.string.report_title`, and a click listener that sends the report. Other screens, such as the channel report, shop, and ranking screens, are being moved to a standalone `DialogHelper` in `commons.util.dialog`. That class exposes `showConfirm` directly, so this screen should follow. I'll only swap the import and the qualifier.

I keep the call's arguments and the lambda body unchanged. The behaviour the comment describes, where nothing is sent until the user confirms and cancel only closes the dialog, must stay exactly as it is. I still need to check that `DialogHelper.showConfirm` has an overload taking two string resource ids plus a listener, and that it keeps cancel as a plain dismiss. A check should confirm that choosing an option shows the dialog, that cancelling sends nothing, and that confirming sends the report once.